The view-tree dump that StartApp prints shows text for TextViews, check state for CompoundButtons and the last loaded URL for WebViews, but a ListView appears with nothing about its contents. When inspecting a screen, I want to see how many items a list holds and what a few of them are.

Right now the dump builds one line per view and appends details by type. It quotes the text of a TextView, adds [x] or [ ] for a CompoundButton, and adds the shadow's last loaded URL for a WebView. A ListView gets no extra detail, so its contents are invisible in the output even though they are often what I need to check. The information lives in the list's adapter, so I will read getAdapter() and use getCount() and getItem().

Printing every item would flood the dump, because these lists are probably long. I will print the count and the first two items, then an ellipsis, then the last item. That shows where the list starts and ends without pages of output. The check goes with the other instanceof checks, before the WebView case, and needs imports for ListView and ListAdapter. To verify it, I will run the dump on a screen with a populated list and confirm the count and the sample items match the adapter.